InstanceInfo holds an instance's post limits, but callers can only see them inside the toString text. The composer needs the maximum post length and the maximum number of attachments so it can enforce them. Please expose these two values so callers can read them directly.

Right now InstanceInfo's toString returns a fixed description. It reports maxChars=2048 and maxMediaAttachments=4 among other limits, but nothing in the class returns those values as numbers. Any caller that wants the post length or attachment cap would have to parse that string or hard-code its own copy. I'll add two plain int getters, getMaxChars and getMaxMediaAttachments. Each returns the figure the toString already reports, 2048 and 4, so the two views agree. Each gets a short doc comment pointing back to the matching toString field.

I'll leave the other limits alone, such as the poll and media-size ones, until someone needs them. The code that reads these getters probably lives in other files and still needs checking to make sure it uses them and not its own literals. A test should check that getMaxChars is 2048 and getMaxMediaAttachments is 4, and that both match the values toString prints.